When a scrollable page is torn down while its background load is still running, the load finishes anyway and works on a view that has already been cleaned up, and a decoder it opens can be left unreleased. Separately, the last image slice of a scrollable page sometimes gets the wrong height, so the bottom of the image is cut off or misaligned. Both should be fixed.

The constructor starts an anonymous AsyncTask and keeps no reference to it, so `cleanup` cannot stop it. `cleanup` clears the image views and recycles `bitmapDecoder`, but the task can still reach `onPostExecute` and build slices on a dead view. If the background work creates the decoder after cleanup has run, nothing ever recycles it. I will store the task in a field and cancel it with interruption in `cleanup`. I will keep the immediate recycle there for a decoder that already exists. I will also add `onCancelled(String)`, which runs on the UI thread instead of `onPostExecute` once a cancelled task returns, and recycle the decoder there as well. Recycling twice should be harmless, but that still needs a check. A test should clean up a view mid-load and assert that `onPostExecute` never runs and that the decoder ends up recycled.

The last slice height is `imageHeight % IMAGE_SPLIT_HEIGHT`. That only agrees with `totalItems` if `totalItems` is exactly the number of full image slices. `totalItems` is probably derived elsewhere, maybe from the page split, so the remainder and the slice count can disagree. Computing `imageHeight - totalItems*IMAGE_SPLIT_HEIGHT` keeps the last slice consistent with the number of full slices actually made. I still need to confirm that this can't go negative, and a test should cover image heights at, just below and just above a multiple of `IMAGE_SPLIT_HEIGHT`.